The Robolectric screen tests leave their activities alive once a test ends. Screens started through the shared helper are never destroyed. Background answers, for example the user info and line reloads that follow sign-in, can still arrive after a test finishes and reach a screen from that test while the next test is being set up, so tests can disturb one another. Every test class should tear down all the screens it built, after the main screen has settled. The support tests should also stop keeping their own private way of building a screen they leave and return to.

Today `Screens.start` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing can destroy it later. The support test works around this with a private `controllerOfNext`, which waits for the next started intent and holds on to the `ActivityController` so the ticket list can be left and come back to. The connect test has its own `nextIntent` and destroys only its `main` controller. The other test classes destroy no screens in `@After`, so every screen they opened stays alive with pending background work.

I will make `Screens` record every controller it builds and add a `close` that destroys them in reverse order and then clears the list. Before destroying, if a `MainDrawerActivity` was built, `close` waits for the lines to settle, because user info comes more than once and each time reloads the lines. I will move the settle loop out of the connect test into a shared `linesSettle` with an optional readiness check. I will also split `next` into a public `nextIntent` plus `start`, so the support test can call `Screens.build(Screens.nextIntent(main))` to keep the controller and drop its own helper along with the now-unused `Intent`, `Robolectric` and `ActivityController` imports. The destroying runs in a `finally`, so a settle timeout still closes the screens.

Every `@After` calls `Screens.close()`; in the support, account and store tests it runs before `logout`. A good test is the full support flow passing when run after other tests, with no late answer reaching a destroyed or leftover screen.